Two lookup paths have no tests. One is asking a constructor wrapper for an annotation on an ordinary constructor, not one it synthesises itself. The other is resolving `bind` on a multicast socket, where the method is declared on the datagram-socket superclass rather than on the class itself. Both are easy to break quietly when member resolution changes. Add tests that fail if either path regresses.

The fault-path test class already covers several wrappers, such as `Class_`, `Thread_`, `EnumSet_`, `PriorityQueue_` and `AbstractListModel_`. It has nothing for `Constructor_` or `MulticastSocket_`. I am only adding tests here, with no production change planned. So the tests must describe behaviour the wrappers should already have.

For `Constructor_.getAnnotation` I need a real, reflectively obtained constructor that carries a known annotation. `Integer(int)` suits this because it is marked `@Deprecated` on current JDKs. Asserting a non-null result for `Deprecated.class` shows the curried call reaches the actual `Constructor` and does not throw or return null.

For `MulticastSocket_.bind`, the important case is that `bind(SocketAddress)` is inherited. I compare `getMember()` against `DatagramSocket.class.getMethod("bind", SocketAddress.class)`. That pins the resolved member to the declaring superclass method, rather than just checking that some member was found. I create the socket with a null address so it stays unbound and no port is taken. I close it with try-with-resources so the test leaves nothing open. The new imports are `assertNotNull`, the two wrapper types and the three `java.net` classes. The `__` package naming is unclear, but I follow the existing style.